Saving a map and loading it back does not give the same values. A number like -123.456 comes back slightly off, and saving it again can turn the last written digit down (0.123456 becomes 0.123455), so each save/load cycle drifts. A file that ends partway through a later component loads the components read so far, but the grids are not rebuilt from them. A line carrying more plain numbers than a component still needs may run past the end of that component. Loading and saving should round-trip exactly, and short files should load cleanly.

When reading, each "mantissa E exponent" value is rebuilt as signfact*exp(log(a) + expexp*b*log(10)). That goes through two transcendental functions, so "-0.123456E+03" lands a few ulps off -123.456, often just below it. On writing, the mantissa is Double.toString(scaled), padded to ten characters and cut to eight. That keeps "0." plus six digits by truncation, so a value read back a hair low, like 0.12345599999, is written as 0.123455. One read and one write lose a digit, and the loss compounds.

I am fixing both ends. On reading, I will give the mantissa text ts1 and the exponent expexp*b to Double.parseDouble as one number, then apply signfact. That gives the correctly rounded double for the decimal text. A zero mantissa still reads as 0.0, now without relying on log 0 = -Infinity and exp(-Infinity) = 0. On writing, in both the branch for values above 0.1 and the branch that scales small values up, I will round scaled to six decimals (Math.round(scaled*1e6)/1e6) before the existing pad and cut. That way earlier files, or values from other arithmetic, also come out right. One edge needs care: a mantissa like 0.9999996 rounds to 1.0 and is written "1.000000" with the same exponent. That still reads back as the right value, the same form the comments already describe for exactly 0.1.

In the reading loop, hitting end of file inside a component with at least one full component done sets nComp = nCompRead and then returns true. That skips the grid rebuild that follows the loop, so the object reports success with stale grids. I will put a label on the component loop and break out of it there instead. The nCompRead < 1 failure still returns false.

In the plain-number path, nextMapInputIndex is incremented per token with no bound. A line with more values than nnmap leaves probably writes past the component. I will return once it reaches nnmap. The exponent path probably needs the same check, so I should look at it. Tests should cover several cases: a map with values such as -123.456, 0.05, 0.1 and 0 that saves, reloads and saves again with identical text; a file that stops inside the second component loading with nComp of 1 and grids built; and an over-long last line not throwing.